The factory cannot build kind 12, the app navigator that backs the web-view pool. It is still parked with the kinds whose classes did not compile, so asking for it throws "ComponentFactory3 kind 12". Its classes now compile, so it should resolve normally.

Today the kind 12 branch sits in the parked factory file, which the comment names as ComponentFactory3.2.kt. It resolves NavigationProvider, then ApplicationScope under the BaseUrlKey "applicationCoroutineScope" qualifier, and builds AppNavigator(scope, navigation). The active ComponentFactory3 has no case for 12, so that kind falls to the else branch and throws IllegalArgumentException. AppNavigator now exists as a typealias for LazyStateHolder, next to CachedWebView and the session-driven LazyStateLoader. That means the branch can follow the rule in the comment and move back into the main factory. I move it as it is. I do not copy it, because two copies could drift apart and leave it unclear which one runs.

The comment says each kind moves back together with its registration, so the matching entry in FunctionDispatcher3.2.java probably has to move too. That still needs a look. I also need to check that LazyStateHolder's constructor really takes the scope first and then the navigation provider. A test should check that kind 12 returns a LazyStateHolder built from the resolved dependencies, and that kinds still parked keep throwing.